When saving an animation fails, nothing tells the user. This happens, for example, when the file's place on disk is taken by a folder that cannot be written over. It applies both to an explicit Save and to the "save before making a movie" prompt. The user believes the work is saved when it is not. The same silence happens when a changed drawing is saved as it is closed. Any failed save should show an error dialog that names the document and says it could not be saved.

In FRWindowSaveBeforeExportThread, when the user answers Yes (r == 1), the code calls de.save() and ignores the boolean it returns. A false result is silently dropped, and the export goes ahead. In WindowManager's close path, a false from s.save() already keeps the object open by returning false. It says nothing to the user, though, so the close just appears not to happen. Both places need to show an error at the point where the false result is seen. I'll use MessageDialog.showErrorDialog with the existing "WindowManager.SaveError1"/"SaveError2" strings, the document's name between them. That way the wording matches the other save-error message. For the export thread I quote the name. In the close path, title is put between the two strings without quotes; whether it already carries quotes probably needs a look. After the error the export still runs, since the user chose to continue. The close still returns false, so the drawing stays open.

Where a plain Save from the menu reports its failure needs a look. The new test expects a dialog there too.

The tests should create the failure reliably. A folder with a folder inside, put where the animation's file is, cannot be replaced. For drawings, a path inside a missing folder works. The animation test should dismiss the error after Save. It should then make the window active, start the export thread, click Yes, and dismiss the second error. Last, it should check that the export runnable still ran. The error check waits for dialog text ending "could not be saved." For drawings, the test should close a changed drawing and choose Yes. It should then check that the editor count stays at count + 1, and that closing with No removes it. The dismiss helper becomes its own method in both test classes so it can be reused.